Several test classes, this one included, carry their own copy of a helper that reads the latest toast's text by casting its view to a TextView. The copies disagree on what "no toast" returns ("" here, null elsewhere). I want every test to read toast text one consistent way.

Right now this test has a private toast() that takes ShadowToast.getLatestToast(), returns "" when there is none, and otherwise casts getView() to a TextView. MallTest and RefillTest have near-identical copies that return null instead. SeckillTest has one that returns "". TaskWallTest's copy already falls back to lastToast() when the view isn't a TextView. That shows a shared lastToast() helper already exists, probably in StoreTestBase. I'll drop every private copy and the now-unused ShadowToast import, and call lastToast() directly.

The main edge case is the empty result. lastToast() probably returns null when no toast has been shown, so I write the check as a constant compared against lastToast(), "已经开抢了，快去抢购吧".equals(lastToast()), which cannot throw. SeckillTest's assertEquals("", toast()) becomes assertNull(lastToast()), and that still needs a look to confirm the base helper really returns null there. The tests should keep pinning the exact message texts they already check.